The add-element and add-form-field operation constructors name their parameters after the fields they fill (location, paginate, firstPage and so on), while the related operation classes are being moved to one shared, position-style naming. The element operation should follow the same convention as the form-field and radio-button operations so the classes read alike. Existing callers and behaviour must not change.

Right now the AddElementToDocumentOperation constructor takes element, a float, two booleans, a float and two more booleans. Each parameter shares its name with the field it is assigned to: location, topFirstPageOnly, paginate, firstPage, breakAcrossPages and leftFirstPageOnly. The opType and pageElement assignments, and the InternalLinkElement branch after them, do not use these parameters by name. AddFormFieldOperation and AddRadioButtonOperation are being moved to the names left, isXPresent, isLeftPresent, top, isYPresent and isTopPresent, in the same positional order. So I give this constructor the same names and keep the types and order exactly as they are. Java callers pass arguments by position, so no call site needs to change.

Every field still receives the argument from the same position as before. location gets the first float, topFirstPageOnly the first boolean, and so on down to leftFirstPageOnly, so the stored state does not change. I rename the Javadoc @param tags to match. I leave their descriptions as they are, so the text still describes the old fields, for example isXPresent is still documented as the topFirstPageOnly value. It is unclear whether the new names fit those meanings well, and that pairing probably deserves a look later. A test should build the operation with distinct values in each position, including an InternalLinkElement case, and check that location, topFirstPageOnly, paginate, firstPage, breakAcrossPages and leftFirstPageOnly hold the same values as they did before the rename.